The dictionary reader is hard to follow because its names describe the wrong things. Chunk table entries use rectangle-edge names (left, top, right, bottom) for what are really a chunk's type, block number, length and file offset. Each word block stores its first and last headword under "name" and "language". Meaning text is called "keys", the case filters are called "entries", and the public accessors getHtmlWord and getFirstEntry do not say they return a meaning and a case filter. I want names that match the data, with identical behaviour, so the lookup and search code can be read and maintained safely.

Today the Dictionary class reads a chunk table into Bounds objects. For each chunk it stores a byte in left, a char in top and an int in right, and the running file position in bottom. It then adds the base position to every bottom. seekToChunk matches left against the chunk type and top against the block number, and seeks to bottom. So those four fields are really type, block, length and offset, and the class comment ("four int edges") misleads anyone who reads it. The same thing happens in WordIndex. In the header loop, name and language receive the two strings for each block. findIndex then uses them as the lower and upper word bounds of the block: word at or before blocks[0].name returns 0, word at or after the last block's language returns wordCount - 1. They are the first and last words.

The "key" table is the text behind each headword. getHtmlWord formats it through formatText, and the UI shows that result as the meaning. searchKeys does a lowercase substring search over the same text. The entries array holds CaseFilter objects, and getFirstEntry hands back entries[0] or a fresh CaseFilter when there are none. The names are the whole problem here. The logic works, but nothing in it says what it is doing.

I could leave the names alone and add comments, or keep getHtmlWord and getFirstEntry as thin wrappers next to better-named methods. Comments drift out of date, and the bad field names would still show up at every use site. Wrappers make sense only if code outside the project calls these methods. The callers I know of are BDicty, ResultItemSelectListener and DictionaryListAdapter. If a search of the project turns up nothing else, a straight rename is cleaner. So I rename throughout. Bounds gets offset, type, length and block, plus a comment that describes a dictionary chunk. WordIndex gets firstWord and lastWord, and meaning* in place of key*, including hasMeaningTable, loadMeaningTable, getMeaningChars and searchMeanings. Dictionary gets caseFilters, getCaseFilter and getMeaningHtml. I also rename the loop counter t_result in compareWords to i. It sits right next to the real result variable and reads as if it were related to it.

Nothing about behaviour should move. Chunk offsets still accumulate by the chunk length and are shifted by position afterwards. makeCurrentBlock still loads the meaning table only when the block is not current and has no table. reset still clears every block that has one. getCaseFilter keeps the empty-array fallback that returns a new CaseFilter, which the input filter and letter-button setup in BDicty depend on. In findIndex, every comparison keeps its operator, so the <= 0 and >= 0 boundary cases are untouched. The renames just have to land in the right places: first word in the lower-bound checks, last word in the upper ones.

Other files must change in the same step or the build breaks. WordIndex needs its fields and methods renamed. BDicty calls getHtmlWord in several places and getFirstEntry in three. ResultItemSelectListener and DictionaryListAdapter each call getHtmlWord once. I still need to check for reflection or string-based references to these names, though I doubt any exist.

Since this is a pure rename, tests should confirm nothing changed. Open a real dictionary file and check that seekToChunk reaches the same offsets. findIndex should return 0 for a word before the first block, wordCount - 1 for one after the last, and the same index as before for a word in the middle. A meaning search should find the same hits. getMeaningHtml should return the same text getHtmlWord did. A file with no case filters should still yield a default CaseFilter.